In the videos recipes screen, every time the category bar is reset, or the grid is switched to a category or back to the full "Videos_Recipes" list, the adapter being thrown away keeps its Firebase listener alive. Each switch leaves another orphaned listener attached to the database, and these keep receiving updates for lists nobody displays. That wastes bandwidth and work and piles up over repeated taps. When an adapter is replaced, the old one should stop listening to the database. The new one should be the only active listener.

Right now set_RT_categories_data_by_default, set_realtimeVideosRecipes_by_default and set_realtimeVideosRecipes_by_category all follow the same pattern. Each clears the recycled view pool, calls notifyDataSetChanged on the current adapter, and then calls startListening on that same old adapter before building a new FirebaseRecyclerOptions and adapter. Calling startListening on the outgoing adapter is backwards. It is the adapter about to be discarded, so it should be detached. As written, its snapshot array presumably stays registered with its query, and after a few category taps several dead adapters are all listening.

The fix is to call stopListening on categories_adapter or videosRecipesAdapter at that same point, before the field is reassigned. The rest of each method, including the new layout manager and the building of the new adapter, stays as it is. I'm keeping the replace-the-adapter approach rather than swapping options on one adapter, because the code already relies on a fresh adapter to reset the highlighted category index to -1. I'll update the two doc comments so they say the old adapter stops first.

One ordering point: stopListening should come before the reference is overwritten, otherwise we lose the handle to it. A test should grab videosRecipesAdapter, click the "Breakfast" category, and assert that the old grid's getSnapshots().isListening is false. It should then grab the breakfast grid and categories_adapter, click the videos fixed item, and assert that neither of them is still listening. The existing checks on the visible titles and the category highlight colour should still pass.